The tournament and fixtures adapters identify row kinds with bare integers. In tournament groups, 1 means tournament and 0 means country header; in fixtures, 0 means match. Readers have to rely on comments to know what each number means, and the same numbers mean different things in different classes. The type checks should say what they mean by name, with no change in behaviour.

In the tournament adapter, a group's `type` is compared with the literal 1 in three places: the backward walk that finds the last tournament, `getItemId`, which picks the tournament id or the country id, and the lookup that matches a tournament by id and country. The base adapter uses 0 for the country header, and `FixturesAdapter` uses 0 for match rows. The meaning lives only in comments such as "Type 1 holds a tournament". That is easy to misread, because 0 means country in one model and match in the other. I'll put named constants on the model classes, `TournamentGroup.TYPE_TOURNAMENT`/`TYPE_COUNTRY` and `Fixtures.TYPE_MATCH`, rather than a shared enum or adapter-level constants. This keeps the existing Int `type` field and whatever produces it unchanged.

The constants must keep the exact values 1 and 0, or ids and view types shift. The places that set `type` when building groups and fixtures probably need the same constants, and that still needs a look. Null handling, the -1L placeholder id, and the order of the walk all stay as they are. A test should pin that `getItemId` returns the tournament id for a tournament group and the country id otherwise, and that `checkExists` still finds matches by id.